On a media account's video page, a comment I post does not reliably appear in the comment list. The comment row misbehaves because of how the list adapter is configured. The comment should show in the list without the row throwing, so users can see their comments.

In MediaVideoDetailActivity the comment list uses a CommentAdapter2. It is configured with setShowPraise(21). That value looks like a comment type code, not a praise setting. The adapter is probably meant to receive it through setCommentType. Passing it to setShowPraise likely leaves the adapter without a type it expects when binding a row. That would explain a throw or a missing comment once a new comment arrives. The fix is to call setCommentType(21) and keep the rest of the list setup unchanged: layout manager, divider and LRecyclerViewAdapter wrapper. How CommentAdapter2 handles praise when no praise value is set still needs a look.

I also want a test in MediaFromMainTest that takes the real path. It logs in, opens Media, then "City desk", then the "Video: city council meets" item. It taps tv_bottom_comment, types into et_comment and sends with tv_reply. It then asserts that the text appears in the video activity. This pins down that the new row is bound without error.